In the web screen's setup, a local variable named connetedWithWiFi is misleading, since the check passes for any connected network and not only Wi-Fi. A comment has to explain the mismatch. The network check should read plainly for what it is, with no change in behaviour.

Right now onCreate stores the result of isNetworkAvailable() in a boolean called connetedWithWiFi and then branches on it. Because the name is wrong, a comment sits above it saying the value is true for any connected active network. The helper itself asks ConnectivityManager for the active NetworkInfo. It puts "not null and connected" into an isConnected local and then returns that local. Neither local adds anything. The misspelled, misleading one forces the reader to lean on a comment.

I could rename the variable to something accurate. But it is used only once, so calling isNetworkAvailable() directly in the if condition reads better, and the method name already says what it checks. Once the variable is gone, the comment can go too. In the helper I can return the expression directly. Behaviour stays the same. A null active network still gives false and short-circuits before isConnected(). The load branch and the else branch are not touched. No test is needed beyond confirming the page still loads when online and takes the else path when offline.